EncodingUtils still gets its context through NrgApplication.getContext(), while other helpers such as DocumentFileUtils are moving to the application-level context accessor. The tag and file-name encoding lookups should use that same app-wide context, so the project has one consistent way to reach it.

EncodingUtils keeps two lazily filled caches, encoding for tags and fileEncoding for file names, and the two preferences can differ. When a cache is null, the code calls NrgApplication.getContext(), opens the default SharedPreferences with it, and reads R.string.encoding_default as the fallback. The context is used only for the preference store and a string resource, never for anything tied to a window. So the application context is enough, and it is the more honest thing to ask for. The project is settling on getAppContext() for this, probably so that getContext() can be retired or stop being ambiguous. I'll switch both call sites rather than pass a Context into these static methods, because their callers don't carry one and changing the signatures would spread the change widely.

The caching stays as it is: the preference is read once and kept until setEncoding replaces or clears the cache. DocumentFileUtils has already made the same swap. Any remaining callers of getContext() need a look so that nothing is left on the old accessor. A test should check that both decodeFileNames and the tag-encoding path still pick up the stored preference, fall back to encoding_default when it is unset, and stay independent of each other.